The test helper that taps a view clicks it even when it is hidden or has zero width or height, so tests pass on taps a real user could never make. A tap on an untouchable view should fail the test. Buttons in the shared send dialogs, whose layout another part fixes, still need to be clickable.

Right now click in Soc re-enables ButterKnife's DebouncingOnClickListener through reflection and then fires the view's click. It never checks whether a finger could reach the view. So a test can tap a button that is not shown or has no size and still pass. I want click to first idle the main looper so that pending layout and posted work settle. Then it should throw an AssertionError when the view is not isShown() or its width or height is 0. The existing click logic becomes its own method, press.

The shared send dialogs' submit buttons sit in a layout that another part of the work mends. Until that lands they would fail this check. So ChatTest, ShareToChatTest and GiftBookTest call press on those buttons directly. FriendsTest moves from raw performClick to Soc.click, so its profile and request taps are now checked too. A test should pin down that tapping a hidden or zero-size view fails with the "can't be touched" message.